The proxy settings code picks between the newer and older Android proxy class by comparing the SDK level to a bare number, 19. Readers have to know which release that is. The check should name the Android version, matching the readability work elsewhere in the app, and its behaviour must not change.

In ActProxySettings, the code that sends the proxy-change broadcast loads either android.net.ProxyInfo or android.net.ProxyProperties through reflection. It chooses by testing whether Build.VERSION.SDK_INT is greater than 19. That number is API level 19, which is KitKat, and ProxyInfo is used on anything newer. The logic is correct. The literal just hides the intent, and other classes in the app are getting the same cleanup, with 16, 22 and 24 becoming Build.VERSION_CODES names.

I'll replace 19 with Build.VERSION_CODES.KITKAT and keep the strict greater-than, so KitKat itself still takes the ProxyProperties path. I won't switch to ">= LOLLIPOP". It is not equivalent, since LOLLIPOP is 21 and API 20 would take the other path, and I want the edit to be purely a rename with no change to the comparison. Because KITKAT is a compile-time constant equal to 19, there is nothing else to adjust. A test, or a check on devices, should confirm that API 19 still loads ProxyProperties and API 20 and above load ProxyInfo.